The brands store fragment is hard to read because several local names say nothing about what they hold. The view passed into setupViews is called rootView1, which sits right next to a real rootView field. The sponsored header keeps an image address in a variable called temp. The favourite-click callback names its clicked view "function" and its other arguments "coupons", "title" and "image", which do not match what they carry. Please give these clear, accurate names so the code reads correctly and future changes are less error-prone. Behaviour must stay exactly the same.

Today setupViews takes a View named rootView1 and hands it to super.attachView. Right after that, the tap-to-refresh view is found through the rootView field, while the recycler view and swipe refresh layout are found through the rootView1 parameter. Two names that differ only by a trailing digit invite someone to use the wrong one. attachView probably stores the view into rootView, so the two likely point at the same view. I am not going to change which lookup uses which name, because that would be a behaviour change beyond a rename. I will call the parameter root so it reads as a different thing from the field, and keep the tapToRefreshView lookup on rootView as it is.

In the sponsored header loop, temp is first read from cursor column 24. When that is empty it falls back to column 16, and then it goes to displayImage as the address to load into imageViewStore. The variable only ever holds an image address, so imageUrl says what it is. The fallback order and the column indices stay exactly as they are. I am renaming only, not restructuring the loop.

onFavouriteIconClicked is an override, so its parameter names are local to this method. Renaming them cannot break callers or the interface contract. The arity and types stay View, int, String, byte, boolean, String, String, String. The first argument is the icon that was tapped, and it is cast to ImageView to swap the enable and disable drawables, so "function" is plainly wrong and "view" fits. For the boolean I plan isAlreadyFavorite, for the title storeName, and for the last string localInfo. Before settling on these I still need to look at the adapter's call site and the listener interface. The new names should describe what is actually passed, not just look nicer. A misleading name on an argument nobody reads yet is worse than a vague one. The body never reads coupons, title or image, so nothing inside the method can change meaning.

I considered going further: using root for the tap-to-refresh lookup too, pulling the magic cursor column numbers into named constants, or replacing the deprecated getDrawable calls. Each of those touches behaviour or a wider surface than this cleanup should carry. Each deserves its own change, where it can be reviewed and tested on its merits. A pure rename stays trivially reviewable. The compiler checks every reference, since any missed use of an old name fails to build.

Edge cases are about proving nothing moved. The NumberFormatException note on Integer.parseInt(storeId) still applies unchanged. The favoritesToAdd and favoritesToRemove bookkeeping is untouched, including the path that moves an entry back when favoriteFlag is 1. The explanatory comment above the method still refers to the logic and not to parameter names, so it needs no edit. No other file should need changes, since only locals and override parameter names move. I will still search for any leftover rootView1 or temp in this method scope.

For verification, a build is the main guard. Beyond that, I would check by hand, or with an existing UI test if there is one, that tapping a brand's favourite icon toggles the drawable and updates the add and remove maps as before. A sponsored tile should load its image from column 24, falling back to column 16 when that is empty. Swipe-to-refresh and the recycler list should still bind to the views inflated from the root passed into setupViews.